On the device detail screen, a failing user-info request can loop without end. Each failure triggers a login-token fetch, and a non-empty token re-runs the request, so if the request keeps failing the screen hammers the API over and over. The retry should happen at most once per time the screen resumes. Separately, the static `instance` reference should stop pointing at the activity once it is destroyed.

Right now `loadUserInfo()` calls `fetchLoginToken()` from its `onError`. Per the doc comment, on a non-empty token that fetch calls `loadUserInfo()` again. Nothing breaks the cycle. If the token is fine but the request still fails, for example through a server or network error unrelated to auth, we spin forever. I'll add a boolean field that records whether a token retry has already happened. `onError` only calls `fetchLoginToken()` when the field is unset, and sets it first. I reset it in `onResume()` just before `loadUserInfo()`, so each resume gets one fresh retry. I prefer this to a counter or a backoff scheme because one retry is exactly what the token-refresh path needs. I'll update the doc comment to say "at most once per resume."

While I'm here, the static `instance` is set in `onCreate` and never cleared, which probably leaks the activity. In `onDestroy` I'll null it only when `instance == this`, so a newer instance isn't wiped out. A test should pin down two things. First, when errors repeat, `fetchLoginToken` is invoked once per resume. Second, after `onDestroy`, `instance` is null unless a different activity has since replaced it.